ScanActivity no longer builds. Its fragment setup calls FragmentManager and FragmentTransaction methods under short names (a, b) that do not match the support library's FragmentManager and FragmentTransaction API. Its two scan-progress callbacks also no longer line up with the PackageScanJob listener they claim to override. Until this is fixed, the scan screen cannot be compiled or opened. The wanted outcome is that the screen builds and again shows the first-scan fragment and the three APK list strips. It should also keep receiving the "installed apps loaded" and "installed apps processed" counts.

Right now the setup method in ScanActivity creates a FirstScanFragment and opens a transaction with fm.a(). It puts the fragment into first_scan_fragment with ft.b(id, fragment). If the first list slot is empty, it creates three ApkHListFragments with list ids 0–2, places them into the risky, suspect and clean containers, and finishes with a bare ft.b(). The meaning of these names is unclear, and they do not resolve against the support library. The same pattern appears in SearchActivity. I read them by role: opening a transaction, placing each fragment into its container, and committing.

I am using beginTransaction, replace and commit rather than add. Replace matches how the new DashboardFragment fills its own containers, and it avoids stacking a duplicate fragment if a container already holds one. SearchActivity keeps add because its call uses a different short name (a rather than b) and is a separate case. The guard on apkHListFragments[0] and the reverse placement order stay as they are: index 2 goes into risky, 1 into suspect, 0 into clean. Only firstScanFragment is recreated on each call.

The callbacks are a separate problem. PackageScanJob now declares PackageScanJobListener as a nested interface with raw List parameters. A method taking List<ApplicationInfo> or List<PackageInfo> does not override a raw-List method; it only has the same erasure, so @Override fails. I am changing both parameters to raw List. The bodies only call size(), so nothing inside them needs a cast. Other implementors of the listener probably need the same signature fix and still need a look. A test should launch ScanActivity, check that all four containers hold their fragments with list ids 0–2, and check that both callbacks run with the reported sizes.